Each time the video grid's view is recreated, the fragment starts a loader on the activity's shared LoaderManager under a fresh id, and nothing ever destroys the old ones. They pile up, each holding a MediaStore cursor and still delivering results to the fragment. A loader should live no longer than the view it feeds.

Right now initList calls restartLoader on the activity's LoaderManager with getLoaderId(), which the comment says hands out a fresh id because that manager is shared across fragments. The id is thrown away once the call returns. The activity's LoaderManager outlives the fragment's view, so after onDestroyView the old loader keeps its cursor open. The next onCreateView runs initList again with a new id and starts a second loader. Every tear-down and recreation of the view adds one more live loader.

I'll store the id in a field, mLoaderId, when restartLoader is called. Then I override onDestroyView to call super and destroyLoader(mLoaderId), which closes the cursor. I'm keeping the shared manager and the fresh-id scheme instead of moving to the fragment's own LoaderManager. That keeps the change small and leaves the other fragments' id handling alone.

I still need to check that onDestroyView never runs without initList having run first. If it can, destroyLoader would get id 0, which is probably harmless but should be confirmed. A test should recreate the view a few times and check that only one loader is left on the activity's manager.